The search base fragment for tabbed screens overrides methods named a, b and c and calls k(true). These don't match the AndroidX Fragment callbacks, and its broadcast field uses an unclear type, b.n.a.b_2. As a result the search menu and the search-action broadcast may never hook into the real lifecycle. It should use the standard AndroidX fragment callbacks and the standard local broadcast manager, consistent with the other fragments being brought in line.

Today the class declares @Override methods with terse names. a(Menu, MenuInflater) inflates the search menu when getSearchMenuResId() is not negative. b(MenuItem) sends an intent carrying getSearchAction() for R.id.action_search and otherwise defers to super.b. c(Bundle) calls k(true). c(Context) obtains the broadcaster through b.n.a.b_2.a(context). Against the AndroidX Fragment and LocalBroadcastManager API these names mean nothing, so I'm mapping each to its real counterpart. That gives onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated with setHasOptionsMenu(true), onAttach, LocalBroadcastManager.getInstance and sendBroadcast. I'm not adding a wrapper or aliasing the old names, because the other fragments getting the same treatment use these exact framework names, and subclasses of this base should see the standard API.

The ordering assumption still holds. onOptionsItemSelected relies on broadcastManager already being set in onAttach, which runs before any menu interaction. The field comment still refers to c(Context) and b(MenuItem), so it probably wants rewording to the new names. Subclasses that override any of these callbacks under the old names need a look, since they would no longer override anything. A test should pin three things: selecting action_search sends exactly one local broadcast whose action equals getSearchAction() and returns true, other items fall through to super, and a negative menu id inflates nothing.